Fragments built on the shared base fragment get a nullable binding, so every subclass has to write `binding!!` or `binding?.` just to touch its views. The null checks clutter the code, and the safe calls can fail silently. Subclasses should get a non-null binding they can use directly while the view exists. It should still be released in onDestroyView so it does not outlive the view.

Today `BaseFragment` exposes `var binding: T?`. onCreateView either rebinds to a kept `rootView` with `DataBindingUtil.bind` or inflates a fresh one, and onDestroyView sets `binding` to null while keeping `rootView` for reuse. Because the public property is nullable, every subclass pays for that with `!!` or `?.`. I would rather keep the nullable state in a private `_binding` and expose a read-only `binding: T` whose getter does `_binding!!`. Making it `lateinit` is not an option, because onDestroyView has to clear it. With the private field, the null assignment stays internal and access outside the view's lifetime fails loudly instead of being skipped.

The reuse path and the inflate path both assign `_binding`. The existing `binding!!.root` calls still compile, though with a redundant-assertion warning. Subclasses that assign `binding` will no longer compile, and their `?.` and `!!` uses become redundant, so they probably need a cleanup pass. A test should check that binding is usable after onCreateView, including the rebind to the kept view after onDestroyView. It should also check that reading binding after onDestroyView throws.